The view lookups in RegistrationActivity, and in the other activities and adapters, still wrap every findViewById call in an explicit cast, such as (EditText) or (Button). These casts are redundant now that the lookup methods return the target type generically. The tooling flags them, and they clutter the setup code. The casts should go with no change in behaviour, so the lookup code reads cleanly.

In RegistrationActivity, onCreate fetches edtMobile, edtRefId, edtName and edtPassword with explicit (EditText) casts. The OTP dialog code fetches btnDialogChkOtp with a (Button) cast and edtOtp with a (MaterialEditText) cast, both through otpDialog.findViewById. The activity's and the dialog's findViewById both return a generic T that extends View, so the compiler already infers the target type from the field or local it is assigned to. The casts add nothing except noise and lint warnings. I am dropping the casts and keeping each lookup otherwise the same, including which object it goes through: the activity for the form fields, otpDialog for the dialog controls.

Inference works only because each result goes straight into a typed variable. The final MaterialEditText local keeps its declared type, so its inferred type is unchanged. If a lookup were chained, for example calling a method directly on the result, the cast would still be needed, so I am checking for such cases before removing anything. A wrong view type still fails at run time with a ClassCastException at the assignment, exactly as before. I am applying the same cleanup across the other activities and adapters for consistency. Behaviour should be identical, so a compile plus a quick check that registration and OTP entry still work is enough.